A live room opened from home (portrait or landscape, for a lecturer's live that is on) can receive chat frames before its live detail has loaded, such as a courseware page turn or the pusher's announcement. Such a room should not fail or close. Once the detail is there, it should play the live. A room that is closed before its chat service has answered the binding should also shut down cleanly, without a fault. Both cases happen in real use on a slow detail load or a quick back-out. We want tests that pin this behaviour down for both orientations.

The entry tests in this class cover a room that loads its detail and then finishes or plays. They do not cover a room that gets frames before its detail exists. The room handlers read mLiveDetailBean directly. One example is the landscape courseware branch after a page turn, which checks mLiveDetailBean.getCoursewareList() with no null guard. So a 1014 frame that arrives early can probably throw and close the room. That handler is being guarded now. The announcement frame (type 100) from the pusher may likewise try to start playback before there is any detail to take a pull URL from. The tests must show that the room survives both frames and ends up with aliyunVodPlayer in the started state.

To make the frames arrive early, I rely on RoomRun.open. It now accepts extra frames and broadcasts them right after room.create(). That is before the chat service's start command and before the binding, which matches how the real service broadcasts just after it is created. I am not mocking the handlers. I send the frames through the same broadcast path the service uses, with the message permission the receiver now registers with. That way the test exercises the real receiver.

I build the intent the way home (MainActivity) does: the liveId and living extras, aimed at LiveRoomActivity or LiveHoriActivity. A small roomIntent helper keeps the orientation choice in one place. The frames use liveId 20001 with a page-0 turn and a 100 from user 10003. The test signs in as a lecturer (13800000001), sets the network to Wi-Fi so playback is allowed, and waits first for mLiveDetailBean and then for the player's mState to be IPlayer.started. It then asserts the room is not finishing. Portrait and landscape each get their own named test so a failure points at the activity.

The second case is a room destroyed before onServiceConnected. I use Robolectric.buildActivity directly, without RoomRun.open, so no service binder is ever registered. I create the room, destroy it immediately, and assert isDestroyed() for both orientations in a loop. This probably catches onDestroy paths that unbind, or touch the service or client, on the assumption that the binding already happened. Whether each activity's onDestroy tolerates a null service still needs a look in both activities. The test should fail if it does not.

Edge cases: the early 100 frame must not be dropped outright. The live has to play once the detail arrives, so the test waits on the started state rather than only checking that nothing crashed. The reflection helper field here duplicates LiveJobsTest.field. I use both because each is visible from this package. New imports are IPlayer, Intent, ConnectivityManager, Robolectric, RuntimeEnvironment, ActivityController, assertFalse, and the two room activities.